When a user picks an origin and destination for an extra-urban ticket and the route has several purchasable contracts, the checkout and the bought ticket lack the chosen route. The chosen origin, destination and line should carry through to the purchase, as they already do when only one contract is offered.

In the callback that receives salable contracts, the branch for a single contract sets things up and calls showPurchaseDialog with QrExtraUrbano. The else branch, for several contracts, goes straight to building a Bundle for a list screen in the host activity. Contracts returned by getSalableQrODAsync are probably not route-specific on the backend side, so in the multi-contract case they reach the list and then checkout with no origin, destination or line. The bought ticket then has no route like "Stazione Valbrina - Fontescura Chiesa".

I'll copy the route into each item before the list is built. Only when tag equals "getSalableQrODAsync", using this.selectedRoute's origin id and name, destination id and name, lineId and lineName, so urban lists stay untouched. I'll set the fields on the Contract objects themselves rather than pass the route separately, because checkout probably already reads these fields. I still need to check how the single-contract branch fills them and whether the items are serialized into the Bundle. A test should buy one of several OD contracts, here "Corsa semplice extraurbana - fascia", and assert the stored ticket's route string.